In DAVideoDetailsBaseAdapter, the index parameters have unclear names: `p` in getItem and getItemId, and `item` in remove. `item` is especially misleading, because it suggests removal by value when removal is actually by index. The parameters should have names that make clear they are list positions, so callers and maintainers read them correctly.

getItem and getItemId each take an int named `p`. Both index into itemList with it, and getItemId returns the hashCode of the element at that index. remove takes an int named `item` and passes it straight to itemList.remove. Since the argument is an int, List.remove(int) is chosen, which removes by index. The Javadoc already warns about this, but the parameter name still says otherwise. A reader could pass a value and silently delete the wrong row.

I'll rename all three parameters to `position`. That matches BaseAdapter's own convention and makes the three methods consistent with each other. Changing the type or adding a remove-by-value overload would alter behaviour, and that isn't the goal. The renames are local, so callers need no edits and the null checks and hashCode id logic stay as they are. No new test is needed beyond confirming the adapter still compiles and existing behaviour is unchanged.